Date pattern strings are typed inline wherever the SDK parses or formats dates, for example "yyyy-MM-dd" for time-slot dates and "MMM dd, yy" for display. The same patterns are repeated across fragments and view models, so they can drift apart. Each pattern should be defined once and shared, so that parsing and display stay consistent across screens.

In ComboDetailFragment, the selected slot date is parsed with a literal "yyyy-MM-dd" in the default zone and then rendered as "MMM dd, yy". TimeSlotViewModel parses the same "yyyy-MM-dd" string, and ProductDetailFragment uses "MMM dd, yy h:mm a" twice, so the duplication is real. If one copy is edited and the others are not, a slot could parse on one screen and fail on another. I want a single shared holder of named pattern strings, DateFormats, with TIME_SLOT_DATE and EVENT_DISPLAY_DATE used here. I am not building a shared SimpleDateFormat instance, because that class is not thread-safe. Each call site still creates its own formatter with Locale.US and its existing time zone, so the behaviour here stays the same.

The constant values must match the old literals character for character, including the two-digit year. The other call sites move to the same holder at the same time: the time-slot time, the ISO formats with and without zone, the full display format and the month key. A small test should assert each constant's exact string and check that a sample "yyyy-MM-dd" date still formats to the expected "MMM dd, yy" output.